The friend-invite dialog in the werewolf game, like a number of other dialogs and chat views, looks up its layouts, view ids, strings, colours and drawables through a `com.ResourceIds` holder instead of the project's standard generated `com.R` class. Its nested groups are named inconsistently across files, and it has to be kept in step with the real resources by hand. The dialog should reference its resources through `R` directly. Its behaviour must not change: same title, buttons, list, placeholder, status texts and toasts.

Today this dialog gets every resource from `com.ResourceIds`. That covers the title string, the main and item layouts, the placeholder and list view ids, the button texts, the cancel button drawable and text colour, the border colour for friend heads, the three friend status strings and the toast messages. Inside this file the nested groups already use the same lowercase names Android generates: `string`, `layout`, `id`, `drawable` and `color`. Other files that use the same holder are less tidy. The game-over dialog uses `Style`, `Layout` and `Id`, and the gift dialog uses a group called `drawable2`. Why the holder is shaped this way is unclear. Either way, it is a second, hand-kept map of resources that can drift away from the real ones.

The fix is to point the code at the generated `R` class in the `com` package. I am not adding an adapter or keeping `ResourceIds` as a thin alias. An alias would leave two ways to name the same resource, and the inconsistent group names would live on. Because this file already uses lowercase groups, switching it means changing the import and the class prefix, and every member name stays as it is: `R.string.sytarex_friend_title`, `R.layout.layout_werewolf_sytarex_friend_item`, `R.id.intviufriend_status`, and so on. The other files need a little more care. `Layout` becomes `layout`, `Id` becomes `id`, `Style.DarkDialog` becomes `style.DarkDialog`, and `drawable2.voice_friend_empty` becomes `drawable.voice_friend_empty`. Those files change together with this one so that nothing still imports the old holder.

The logic has to stay untouched. The `ACTION_REQUEST_FRIENDS_LIST` branch keeps its two buttons. An empty adapter and an empty selection both show the `sytarex_friend_select` toast. A non-empty selection still sends through `LeanCloudChatHelper.sendSytarexToConversation` with the current room id and password, shows `sytarex_friend_send`, and dismisses. The other branch keeps its single cancel button with the same drawable and colour. In the adapter, `game_status` values 2 and 3 still pick the prepare and gaming strings, and the online text is still used in its existing branch. The try/catch around `Resources.NotFoundException` also stays.

One thing to check is that every name used here really exists in the generated `R`. `intviufriend_placeholder_iv`, `sytarex_friend`, `color_dialog_cancel_text_color`, `werewolf_dialog_member_none_selected` and the friend status strings all have to resolve. If one of them existed only in the holder, the build fails, which is the point. The other risk is wrong int values: `Toast.makeText(activity, int, ...)` takes a string resource id, so a mismatch would show the wrong text or throw the exception the catch handles. The deprecated `getColor(int)` calls are outside this task, so I leave them alone.

After the sweep I still need to check that no file, including ones I am not touching directly, still refers to `com.ResourceIds`. Only then can the holder be deleted. Otherwise it has to stay until its last user is moved.

For verification, the first gate is a clean compile with no remaining `ResourceIds` import. At runtime, a test or manual check should open the dialog in request mode and confirm the title, both button labels, the list and item layouts, and the empty-list placeholder text. It should tap the right button with no friends, with friends but none selected, and with a selection, and confirm the toasts and the dismissal. It should also open the dialog in the other mode and check the cancel button's drawable and text colour, and check that items with `game_status` 2 and 3 show their room id and status text.